The element parser and the adapters around it are written against a set of JSON types of their own: JsonInput, JsonValue, ValueAdapter, ConfigurationException and others. These are not the Gson types the rest of the code uses. I want them to use Gson's own reader, element, adapter and exception types directly. Then callers can pass Gson readers in, get Gson elements back, and catch Gson's standard exceptions.

Right now JsonElementParser.parse takes a JsonInput and returns a JsonValue. It peeks first so it can tell an empty input from a truncated one. An EOFException on empty input gives JsonNull.INSTANCE. An EOF after content has started becomes a ConfigurationException, as do MalformedDataException and NumberFormatException. Any other IOException becomes a RevokeException. I keep all of that control flow and only swap the types. The reader becomes JsonReader, the result becomes JsonElement, the tree is read through TypeAdapters.JSON_ELEMENT, and the malformed case catches MalformedJsonException. Syntax-type failures map to JsonSyntaxException and I/O failures map to JsonIOException. The catch order matters: MalformedJsonException has to stay ahead of the general IOException catch, otherwise the later catch would be unreachable and the code would not compile.

The callers need to change in the same way. ReflectiveTypeAdapter, RuntimeTypeAdapter and DefaultDateTypeAdapter should extend TypeAdapter and take JsonReader and JsonWriter. They should also use TypeToken.getType() and TypeToken.get(), and JsonSyntaxException where they report bad input. Other users of the old names probably need a look too.

Tests should pin down four cases:
- Empty input returns JsonNull.
- Truncated input throws JsonSyntaxException.
- Malformed input throws JsonSyntaxException.
- A reader that fails with a plain IOException throws JsonIOException.